The night-mode settings test checks the theme on only a couple of screens, such as the result screen's title text. Other screens can break or show the day colours in night mode without any test failing. I want the test to also confirm that the exam screen's timer text and the image viewer's background use the night colours. The remaining screens (choose, config, paper list by theme, web view) should at least be checked to open cleanly with night mode on.

The existing night-mode test turns on the preference and then builds screens with Robolectric. It asserts `NIGHT_TEXT_WHITE` on `act_result`'s `ttl_right` text view. That leaves most activities unexercised. A regression in how one of them applies the night theme, or a crash when it reads the preference during `onCreate`, would go unnoticed. I'll extend the same test method rather than add separate tests, since the night preference is already set there.

For `act_exam` I assert `NIGHT_TEXT_WHITE` on `txt_time`. `act_imgview` needs an intent with a "file" extra. I'll use "pdd/0101.jpg", which probably exists in the assets, though I still need to confirm that. I then check that the background of `lay_imgview` is a `ColorDrawable` whose colour is `NIGHT_BG_COLOR`. The cast assumes night mode sets a plain colour background, and if it doesn't, the test should fail loudly.

For `act_choose`, `act_cfg`, `act_paperlist_theme` and `act_webview`, I have no single obvious view to check yet. I'll loop over them with `Arrays.asList` and just call `setup()`, so the test pins down that each one starts without throwing in night mode. This needs imports for `Activity`, `ColorDrawable` and `java.util.Arrays`. Whether `act_webview` and `act_paperlist_theme` start without any intent extras still needs a look.